The canvas class carries some leftover clutter that trips compiler and IDE warnings and makes the code harder to read. A few locals are declared but never used. One loop reads two bytes through a temporary it doesn't need. Several expressions multiply by zero or add zero just to spell out a row or offset. I'd like this cleaned up with no change in behaviour: actors should load the same, the demo player and respawning enemies should still sit on the top row, and the address-entry highlight should draw in the same place.

Right now `loadImages` declares a five-byte `buffer` that nothing in the method reads, and `updatePlayer` builds a `keys` array of the four direction constants that the demo logic never consults. The actor-loading loop assigns `file.read()` to the shared `read` variable and then copies it into `tileX` and `tileY`. `updatePlayer` and the enemy respawn code set the y coordinate as `0 * tileSize + tileHalf`. The address-entry drawing passes `boardHeight / 2 + 0` to two `fillRect` calls. None of these pieces contributes to the result. They are just noise that a reader has to decode and a linter flags.

My plan is to delete the two dead arrays, read straight into `final int tileX = file.read()` and `tileY`, and reduce the arithmetic to `tileHalf` and `boardHeight / 2`. I keep the `0xff` sentinel checks exactly as they are, because they are what marks an actor as absent with -1. I also keep the read order: x first, then y, one pair per actor for six actors. Before I stop writing to `read` inside the loop, I need to check that no code after the loop relies on `read` still holding the last byte. If something does, I'd have to keep that assignment. I'd also prefer `tileHalf` over a named row constant, since the zero-row form appears only twice and adding a new name would make a pure cleanup bigger.

The edge cases are mostly about keeping the same semantics. Reading an `0xff` byte still has to produce -1 coordinates. End of stream still gives -1 from `read()`, which is not `0xff`, so it still maps to `-1 * tileSize + tileHalf` as before. Nothing outside this class should need to change. For testing, I'd load a level file with a mix of present and absent actors and confirm the actor arrays are identical before and after. I'd also check that the demo player's y and a respawned enemy's y both equal `tileHalf`, and that the address-entry rectangles are still drawn at `boardHeight / 2`.